The inner callback classes in the SLB group code take their two async-backup constructor parameters under unclear names (`__ajcAspectInstance`, `__ajcAspectInstances`). The names say nothing about what the parameters carry. They should read clearly and match the `backup`/`backups` naming already used elsewhere in the module, so the constructors are easier to follow.

The `SlbGroupBase$1$2` constructor takes an `AsyncBackup` and an `AsyncBackup[]` and passes both straight to the `WhileDoneCompletion` super constructor. It then stores the outer reference, data map, VIP UUID list and flow trigger. The parameter names are opaque. Sibling classes such as `SlbGroupBase$13` already use `backup` and `backups`, so the inconsistency is purely cosmetic. I'll rename the two parameters and update the super call. Argument order and the field assignments stay exactly as they are.

This is a rename only, so behaviour should not change. I'm not touching the remaining parameters or the aspect hook. The same cleanup goes across the related `SlbGroupBase` and `SlbVmConfigBase` callback classes, including `$1$1`, `$1$3`, `$10` and `$11`. That covers the `$this$callBack`/`params` variants, the short names like `my` and `c`, and the `wcoml` typo in `$13`. A test needs little more than a compile plus the existing SLB group flows still passing the backups through to the superclass unchanged.